The main activity calls its splash animation, its timer and its event subscription through names that say nothing: one-letter methods and unclear imported aliases stand where the reactive streams and animation view calls belong. The code is hard to read and review, and easy to break. It also no longer lines up with the current theme helper, the performance recorder and the platform's signature for receiving a new intent. I want the activity written against the libraries' real public calls and the project's current helpers, with splash, deep-link, logout and state-saving behaviour unchanged.

Today `showMainContent` hides the splash layout and calls `splashLottie.i()`. The delayed path builds something with `d_2.E(time, TimeUnit.MILLISECONDS)`, chains `.p(a_2.a())` and ends with `.v { showMainContent() }`. The logout subscription uses `.j { ... }`, the listener is attached with `.g(...)` and playback starts with `.s()`. These names are unclear. From how they are used, they read as a timer, a hop to the main thread, a subscribe, and the cancel, add-listener and play calls of the Lottie view. I plan to write exactly that: `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `cancelAnimation`, `addAnimatorListener` and `playAnimation`. The `time > 1` guard and the `addToContainer(mCompositeDisposable)` ownership stay as they are, so disposal on teardown does not change.

The main risk is mapping a call to the wrong meaning. If `i()` were a pause rather than a cancel, or `.p` subscribed on a scheduler instead of observing on one, the new code would change behaviour without any sign. I need to confirm each mapping against the library versions the project uses before I trust it. `cancelAnimation` also deserves a look next to the listener, whose `onAnimationCancel` is empty. I have to check whether cancelling while the animation runs also fires `onAnimationEnd` and leads back into `showMainContent`. If it does, that is presumably how the existing call already behaves, but I should verify it.

The rest is alignment with code outside this activity. `ThemeUtils.applyConfiguration` becomes `handleConfigurationChange`, and it still runs before `super.onConfigurationChanged`. The helper's current name needs checking. `PerformanceRecorder.setMainOnCreateTime(0L)` becomes a property assignment, which only compiles if `mainOnCreateTime` is a settable Kotlin property there. `onNewIntent` takes a non-null `Intent`, matching the override signature the current base activity declares. The body still reads `getIntent()`, as its comment explains, so that behaviour does not change. I should also search for other callers of the old theme and recorder names.

Tests should fix the behaviour rather than the names. With `time` of 0 or 1, content shows synchronously. With a larger value, it shows after the delay on the main thread, and disposing the container before it fires means it never shows. Showing content stops the splash animation and then runs the fingerprint check and both intent handlers. A posted `LogoutEvent` reaches `onLogoutEvent`. After `onSaveInstanceState`, the bundle is cleared and the recorded main create time is 0.